Activity classes such as BrokerSearchActivity mark the savedInstanceState parameter of onCreate with a project-local nullability annotation, unnamed.Nullable2. The activities should use the standard AndroidX nullability annotation instead, so lint and IDE null-analysis recognise it and the override matches the framework's own annotations.

Right now BrokerSearchActivity imports unnamed.Nullable2 and puts it on the Bundle parameter of its onCreate override. The name is unclear, and tooling probably does not treat it as a nullability hint. The same pattern recurs across many activities in the dataFragment, personalFragment and schoolFragment packages. So I'm switching each of them to androidx.annotation.Nullable rather than fixing just this one. The annotation has no effect at runtime, so onCreate behaves exactly as before.

In each file I add the androidx.annotation.Nullable import and remove the Nullable2 import. I should first check that Nullable2 is not used elsewhere in the file for fields or return values. Whether Nullable2 can be deleted afterwards depends on remaining references across the project, which I still need to search. There is nothing behavioural to test. Confirming that the project compiles and lint runs cleanly is enough.